The test classes describe themselves in Javadoc with "Job N" labels, for example "Job 14", "Job 15" and "Job 16" in the dialog tests. These numbers point to a work list that a reader of the code doesn't have, so the labels tell them nothing. Each class and test comment should instead say plainly what it exercises, and nothing should depend on the numbering.

In DialogosTest, the class comment starts with "Jobs 14 … 15 … and 16", and each test comment starts with "Job 16:", "Job 15:" or "Job 14:". After the label comes a clear sentence about what the test checks. Examples are the password typed in LoginWindow answering the callback, the Caps Lock warning, and the A1 chosen in CertificateFileSelector or CertificateManagerDialog signing a document. The numbers only make sense next to an outside list, so I drop the prefixes and keep the descriptions. The class comment becomes a sentence naming the three dialogs and what each one asks for. I'm not renumbering or moving the labels somewhere else, because the test method names and the remaining text already identify each case.

Other test classes carry the same kind of label and need the same cleanup: SslJarTokenTest, DemosTest, AssinaturaTest, CarregaDispositivoAssinadorBrTest and VerificacaoTest. Apart from that one cast, only the comments change, so assertions and behaviour stay the same and no new test is needed. In SslJarTokenTest I also drop a redundant cast on a1.root.cert in the JarSigner call. That is probably safe if the field is already an X509Certificate. The check is that the test classes still compile and pass as before. I'll also search for any leftover "Job " text in the test sources.